The room play-list panel does not compile, because its imports point at short package names that do not exist in the project. Among them are event.*, eventbus.*, annotation.NonNull, adapter.BaseViewHolder and listener.OnViewClickListener. Each import needs to resolve to the real class: the app event and listener packages, androidx annotations, the shared BaseViewHolder, and greenrobot EventBus. Then the room module builds.

The panel imports MicMenuRefreshEvent, PlayListChangeEvent and RoomRefreshEvent from event, and NonNull from annotation. It takes BaseViewHolder from adapter, OnViewClickListener from listener, and EventBus and Subscribe from eventbus. It already imports org.greenrobot.eventbus.ThreadMode. That makes the EventBus pair clearly wrong, since ThreadMode and Subscribe have to come from the same library for the @Subscribe(threadMode = ...) annotations to work.

The other room slices are being repointed the same way, so I follow their mapping. Events go to app.event, the listener to app.listener, and NonNull to androidx.annotation. BaseViewHolder goes to com.telvavan.renvalor.base.recyclerView, and EventBus and Subscribe go to org.greenrobot.eventbus. I only change import lines and leave the class body alone. Simply deleting the bad imports would not work, because the types are still used.

I should check that PlayListChangeEvent really lives in app.event, since none of the sibling files import it. The real check is a compile of this file, plus confirming that the subscribers still receive PlayListChangeEvent and RoomRefreshEvent after registration.